The property descriptors for the text props, and the same pattern in the tooltip, checkbox, input chip and radio button descriptors, build their type-argument lists for `TypeDescriptors.parameterized` by spreading a freshly allocated typed array into `listOf`. This is noisy and hard to read, especially in the nested `List<Map<String, Any?>>` type for `modifiers`, and it allocates an intermediate array for no reason. I want these lists written in the plain, idiomatic form, with exactly the same descriptors, order, nullability and indices as today.

Right now every generic type descriptor in the text props (the `spans` list of `TextSpanRecord` and the `modifiers` list of string-to-any maps) is built with `listOf(*arrayOf<TypeDescriptor>(...))`. That creates a typed array, spreads it into varargs, and the spread then copies it again. The explicit `arrayOf<TypeDescriptor>` is only there to pin the element type, so that a single `TypeDescriptors.of(...)` result, or a mix of `TypeDescriptors.STRING` and another descriptor, still becomes a list of the base type and not something narrower.

The simplest fix is to move the type argument onto `listOf` itself: `listOf<TypeDescriptor>(...)`. That keeps the list's declared element type the same while dropping the array and the spread. I don't want to remove the type argument entirely. The element type would then be inferred from the arguments, and depending on what `TypeDescriptors.of` and `parameterized` declare, that inference could differ from `TypeDescriptor`. Keeping it explicit is the cautious choice.

The nested `modifiers` case needs care with parentheses, because both the outer `List` and the inner `Map` argument lists change. I'll recount the closing parens so that index 19 and `accessor` still belong to the `PropertyDescriptor` call. The tooltip, checkbox, input chip and radio button descriptors use the same idiom with their own descriptor types, and I'll convert those in the same way. The behaviour should be identical. A test worth having would resolve the `spans` and `modifiers` descriptors and check that their parameter lists have the same sizes, order and nullability as before.